List rows offer no common way to load a remote avatar image or to show and hide the accessory icon at the row's right end. Screens that need these can't do it uniformly. Rows should support both, with a sensible default image when no URL is given.

ListRow already exposes getAvatarView(), which returns null by default and is overridden by rows that actually have an avatar. It also keeps a rightIcon that is nullable. Nothing on the base class loads an image or toggles that icon, so each caller would have to reach into the views itself. I'll put both helpers on ListRow. That way any row subclass gets them, and rows without an avatar quietly do nothing because the avatar lookup returns null.

For image loading I'll use Picasso. An empty URL loads R.mipmap.default_image instead of making a request, so an empty URL never leaves the row showing nothing. The accessory toggle uses GONE rather than INVISIBLE, so a hidden icon gives its space back. A test should check that an empty URL gives the default image, that a row without an avatar view does not crash, and that the visibility flips between VISIBLE and GONE.